The WeChat share helper in ShareManagerFactory takes its share payload as a parameter named `o`. Every field read in the method is then `o.shareType`, `o.title`, `o.scene` and so on, which makes the method hard to scan and review. The parameter should get a descriptive name that says what it holds, so the method reads clearly. Behaviour must not change. This is part of a wider cleanup of one-letter and generic parameter names across the codebase.

Right now `shareToWeChat(String appid, WeChatShareObject o, IResponseUIListener listener)` builds a WXMediaMessage from the payload. For an image share, meaning `shareType == SHARE_TO_WECHAT_TYPE_IMAGE`, it takes an image path. Otherwise it takes a webpage URL. It then copies over the title, description and thumbnail bytes and chooses timeline or session from the boolean `scene`. Every one of those reads goes through `o`. A name that short says nothing at a glance, and next to a lowercase `l` or the digit `0` it is easy to misread. I'm renaming it to `shareObject`, which matches its type `WeChatShareObject` and doesn't collide with the locals `api`, `message`, `image` or `req`. I'm keeping the rename local instead of also renaming the type or its fields, so the change stays purely cosmetic.

The parameter is positional and private, so the name change doesn't affect the method signature for callers. Nothing outside the method body should need updating. I just have to catch every reference inside it, including the ternary that sets `req.scene`, or it won't compile. The same cleanup is going on elsewhere, for example `s` to `message` in `AbstractLogger.logException` and `obj` to `value` in `RingBufferFlip.put`, so I'll follow that style. No new test is really needed. If any exist, the existing share tests should still pass unchanged: the image versus webpage branch, the timeline versus session choice, and the early `onFail` when WeChat is not installed.